ActionClickListener2 no longer compiles because FeedBaseViewHolder and FeedItemGroupViewHolder now take a type parameter, and two casts in its action dispatch still use the raw class names. Make the file build again without changing how the blocked-item check or the listener callbacks behave.

In the branch for action 5, the code casts thirdArg to FeedBaseViewHolder. In the branch for action 6, it casts thirdArg to FeedItemGroupViewHolder and then reads holder.listener. In both branches it checks blockingDetails.shouldHideListItem before calling the listener. Both holder classes are probably generic now, and Kotlin rejects a cast to a generic class that gives no type argument. Those two casts are the failing spots.

Neither branch knows the holder's actual type argument, and neither needs it. They only read the listener, and branch 6 already casts that to FeedForGroupsCallback? on its own. So a star projection, FeedBaseViewHolder<*> and FeedItemGroupViewHolder<*>, is the right fit. Naming a concrete type argument would be an unchecked cast and could be wrong for some holders. Behaviour is unchanged, so a null listener is still skipped and hidden items still never reach the callback. A test should confirm both, and that a group item still reaches onGroupFeedSelected.